The errors-union adapter for the client-event errors fragment no longer builds against the current Apollo runtime and the regenerated fragment adapters. Its type-condition checks use an outdated calling form. The "Error" branch still points at an adapter that no longer matches the fragment's OnError type. The union needs to compile again and to read and write both branches correctly.

Right now `ErrorUnionAdapter` reads `__typename` and then runs two independent checks. It calls `evaluate(possibleTypes(...), ...)` with the expression passed as the first argument, and on a match it rewinds the reader and parses the fragment. In the Apollo API I'm importing, `evaluate` is an extension on the boolean expression, so I'll call it as `possibleTypes("ClientEventError").evaluate(...)`. The variables, typename, adapter context and null path stay the same. The other branch parses `OnError` through `ErrorFragmentAdapter`. Elsewhere that adapter is moving to `ErrorFragmentAdapter4` and serves the mutation `Error` types. So I'll route `OnError` through `ResultWrapperAdapter` for both `fromJson` and `toJson`. That adapter probably produces `ClientEventUnionErrorsFragment.OnError`, which I still need to confirm. I'm not pointing this branch at the renamed adapter, because that one serves a different type.

The rest of the behaviour stays as it is. Both checks are independent, so an unrecognised typename leaves both fields null. `reader.rewind()` still comes before each fragment read, which means the reader must be buffered. In a test I'd feed in objects with `__typename` set to "ClientEventError", to "Error" and to an unknown name. I'd check which field gets filled in each case, and then round-trip each one through `toJson`.